The read interface for Song messages declares its methods with meaningless parameter names such as str, i and z. A caller reading getWeekHitsOrDefault(String str, int i) or getComposers(int i) has to guess which argument is the map key, which is the fallback and which is a list position. IDE hints and generated docs show the same opaque names. The parameters should carry descriptive names that say what each one means: a map key, a default value or an index. The same cleanup should apply to the implementing classes and sibling interfaces so the whole API reads consistently. Behaviour must not change.

SongOrBuilder is the read-only contract shared by the Song message and its builder. Every map accessor takes its key as str. The containsX methods, getXOrDefault and getXOrThrow cover meanings, totalHits, translations and weekHits. The OrDefault variants for totalHits and weekHits also take their fallback as i, or as z for the boolean meanings map. The indexed list getters take their position as i: getComposers, getContributors, getOriginalSubtitledVideos and its Bytes form, getPendingSubtitledVideos, and getSubtitledVideos and its Bytes form. The interface's own comments already explain these arguments in words, for example that the second argument is returned when the key is absent. That is a sign the names themselves carry no information.

The fix is a pure rename. Map keys become key, fallbacks become defaultValue, and list positions become index. Those are the names protobuf users already expect for these accessor shapes. For getTranslationsOrDefault I keep the second parameter as translation. It already names its type and reads clearly enough, and the same pattern holds in CollaboratorsOrBuilder with userContribs. One alternative would be to reword the doc comments so they spell out each argument more precisely. That leaves signatures unreadable wherever the docs aren't visible, so renaming is better. Another would be to restructure the accessors themselves, which goes well beyond a naming cleanup.

Java doesn't tie implementation parameter names to interface parameter names, so nothing breaks if only the interface changes. It would be inconsistent, though, so I'll rename the same parameters in Song's overrides. In containsWeekHits, getWeekHitsOrDefault and getWeekHitsOrThrow, the null check through key.getClass() and the containsKey lookup keep their exact logic. The same applies to private setters like setAdult, setYoutubeID, setDuration and setLyrics, which take value. Collaborators and its builder, along with CollaboratorsOrBuilder and ArtistsRadioPlaylistPayloadOrBuilder, get the same treatment. In Collaborators I'll also drop casts that are probably redundant, such as the (Builder) cast in newBuilder and the (Collaborators) casts on this.instance. Whether those compile without the casts depends on how the base classes are typed, so I still need to check that. Song's own builder probably needs the same rename as well.

There are no semantic edge cases because no expression changes apart from the dropped casts. The only risk is a rename that misses one occurrence inside a body. For example, getWeekHitsOrDefault could end up referencing a name that no longer exists; the compiler would catch that. Callers pass arguments by position, so no call site needs to change.

Tests should pin down that behaviour is identical. The OrDefault methods should return the supplied default for an absent key and the stored value otherwise. The OrThrow methods should raise IllegalArgumentException for a missing key. The contains methods should reject a null key. The indexed getters should return the element at the given position. If existing tests already cover these, rerunning them after compiling is enough.